The login leader adapter keeps its items in a field named strArray, and setData takes a parameter of the same name. The name is misleading: the adapter is generic over T and holds lists of school, teacher or class models, not strings or arrays. Readers working in the adapter layer stumble over it, and it does not match the plain list naming used by sibling adapters. The field and parameter should get an accurate name, and behaviour must stay exactly as it is.

LoginLeaderAdapter<T> stores its data in a List<T> called strArray. The constructor starts it as an empty ArrayList. setData(List<T> strArray, String type) swaps a null or empty argument for a fresh empty list, stores the type and the list, and calls notifyDataSetChanged. getCount, getItem and getView all read from that field. In getView, the type switch casts each element to AllGardenModel.ReturnResultListBean, TeacherlistBean or SchclassBean. None of those is a string, so the name strArray describes the wrong thing. This is part of a wider naming cleanup across the adapters. For example, CsAttendanceAddAdapter's hobbyModel and view1 are becoming childModel and itemView, and a ViewHolder's ImageView tvState is becoming ivState.

I'll rename both the field and the setData parameter to list. That matches the list field MessageHealthCareAdapter already reads from. I also considered a more specific name such as items, but list is what the neighbouring adapters use. Renaming only the field would leave setData saying this.list = strArray, which is a half-done job, so the parameter changes too. The parameter still shadows the field, so the null/empty guard has to keep reassigning the local and then write this.list = list. I must keep the this. qualifier there, or the assignment becomes a no-op.

The field is private, so no other class can reach it by name. The parameter name is not part of Java call sites, so callers of setData need no edits. Nothing should change at runtime. The existing risk that a null type makes the switch throw is not touched here. A quick check that still matters: after passing a null or empty list to setData, getCount should be 0. After passing each of the three types, getView should still show kname, realname or classname.